The payroll adapters and several other classes run their null checks through a local checks.NullChecks helper, using checkParameter, checkExpressionValue, checkExpression and checkNotNull. Kotlin's standard runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a second, parallel helper means two sets of names for one job, and the names do not even match from file to file. The code should use the Kotlin runtime's null checks everywhere, keeping the same parameter names and messages, so that these checks follow one convention across the codebase.

Right now PayrollAdapter imports checks.NullChecks. In onCreateViewHolder it calls checkParameter on parent and checkExpressionValue on the inflated ViewDataBinding with the message "inflate(...)". In onBindViewHolder it calls checkNotNull on the Payroll model, and checkExpressionValue on the formatted titleDate with "format(...)". Other classes use the same helper but call checkExpression where this file calls checkExpressionValue. That mismatch is part of why I want one source for these checks.

The Kotlin runtime's Intrinsics already covers every case. checkNotNullParameter replaces checkParameter. checkNotNullExpressionValue replaces both checkExpressionValue and checkExpression. checkNotNull replaces checkNotNull. I am swapping the import and the calls one for one and keeping each argument and message string as it is, so the failure text still names the same parameter or expression. I am not writing a fresh wrapper or inlining plain if-null throws, because that would just recreate the duplication.

Other files need the same swap: PayrollDetailsAdapter, CallbackAdapter, GetSubordinateLeaveRequestsUseCaseImpl, and probably more. Once no callers remain, the NullChecks class can probably go, but I still need to search the project to confirm nothing else uses it. The Kotlin stdlib has to be on the module's classpath, which is likely already true. There should be no change in behavior beyond which exception type and message format appear on failure. A test should confirm that passing a null parent to onCreateViewHolder throws with "parent" in the message, and that binding a normal Payroll still yields the month-name title without the comma.